When several push notifications are shown at once and the user dismisses one, the delete handling gets the extras of whichever notification was posted most recently, not the one that was dismissed. Each dismissal should report its own notification's data, so that delete tracking stays correct.

Right now createPendingIntent builds the delete broadcast with PendingIntent.getBroadcast using request code 0 for every notification, together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and the intent's filter-relevant parts, and extras do not count toward that match. So every notification shares one PendingIntent, and each new notification overwrites the extras. When onReceive runs for any dismissal, it reads the latest payload. The doc comment even states that request code 0 is used for every notification, so it has to be updated too.

I could make the intents distinct with setData or a unique action. A smaller fix is to derive the request code from the notification's own content, using pushNotification.pushContentJson.toString().hashCode(). Identical payloads then still share one intent, which is harmless because their extras are the same. Hash collisions between different payloads are possible but unlikely. A test should build two notifications with different content and check that their delete intents carry separate extras.